The ThumbnailManager method that grid and list items call for a thumbnail is named as if it marks the item current. In fact it returns a cached drawable, or decodes one when refresh is allowed. Rename it so callers read it correctly, with no change in behaviour.

Right now `ThumbnailManager.setCurrent(item, refreshImage)` checks `isThumbnailable`, builds a key from `item.asItem()`, and returns a cached drawable. Per its doc comment it decodes from disk only when `refreshImage` allows it, and it returns null for items that can't have a thumbnail. Nothing in the name says that, and "set" suggests a side effect on the current item. Currency is tracked separately through `cacheRef.isCurrent(item)` in `ViewFileGridItem`, so the name misleads anyone reading `updateThumbnail`. A name like `getCachedThumbnail` matches the documented contract. It is a pure rename, so I'm not touching the body or the boolean parameter.

Both call sites need updating: `ViewFileGridItem.updateThumbnail` and the `iconLoader` branch in `ViewFileListItem`. I should also search the project for any other callers or reflective references to the old name. No new test logic is needed. The existing behaviour to keep is a null return for non-thumbnailable items, with the busy spinner shown only for current items that have no drawable. Compilation is the main check.